The delete-message confirmation listener no longer fits the UI and storage library it builds against. The library's command interface dispatches through `onCommand`. Message storage has been folded into a single data store that also holds the cache and images. Until the listener matches, it either fails to compile or never fires. Deleting a message from the list should keep working as before. The user confirms with "Đồng ý" and the message is removed, or cancels with "Không" and nothing happens.

Today `DeleteMessageListener` implements `Command` through an `onAction` method. The sibling listeners (`MainMenuListener`, `CategoryCommandListener` and the no-op ones) are all moving to `onCommand`, and `Button.press` now calls `onCommand` on its listeners. An `onAction` method would therefore no longer satisfy the interface. On command 0 the listener:
- finds the focused item's index,
- shows a two-button `ArticleListForm` confirmation,
- deletes through `MessageStore.deleteMessage` unless the result id is 1. For the special entry with id -1, it instead clears `SoHaNewsDanTri.hasGiahan`.

I rename the method to `onCommand` and point storage at `DataStore`, the same class `Image` now uses for caching. The delete call becomes `DataStore.removeNotify`, which probably pairs with `DataStore.getNotifies`, used to list the stored items. The confirmation dialog is now reached through `createContent()` on `ArticleListForm`. I still need to check that it blocks and returns the chosen command just as the old call did, because the `!= 1` test depends on that.

Everything else stays as it is:
- the index check, including skipping when the index is below 0,
- the debug print,
- the id -1 branch.

The rule that only the second button cancels, and any other result deletes, also stays unchanged. I leave it alone rather than tightening it to "only id 0 deletes", since that would be a behaviour change outside this scope. A test should cover three cases:
- confirming removes the message from `DataStore`, so it no longer appears in `getNotifies`,
- cancelling leaves it in place,
- confirming on the id -1 entry clears `hasGiahan` without touching the store.